Publish drafts are saved with the analytics tracker's JSON helper but loaded with the app's own JSON utility. That helper is becoming the tracker's private format, with its own date layout, so drafts may stop reading back correctly. Saving and loading a draft should use one app-side serializer, so a draft always reads back as it was written.

Today `PublishStorage` writes a `PublishDraft` with `GsonUtils.toJson` from the analytics package. It reads one back with `JsonUtils.fromJson`, both for a single draft looked up by id and in the loop over all draft files that keeps drafts with a non-empty `itemId`. The analytics `GsonUtils` is now documented as the tracker's one Gson, with dates as "yyyy-MM-dd HH:mm:ss", and its methods are renamed `toJson2`/`fromJson2`. So the old call would not compile, and the app should not lean on the tracker's record format anyway. Switching only the writer to `GsonUtils.toJson2` would keep two serializers on the two sides.

I'll route both sides through the app's `JsonUtils`, using the `toJson3`/`fromJson3` pair, and drop the analytics import. That way the writer and the reader are the same serializer. Draft files already on disk were written by the old helper. Whether `fromJson3` reads them, especially any date fields, still needs a look. A test should save a draft and load it both by id and through the listing loop, and check that fields, including `itemId`, survive the round trip.